Fragments and activities navigate through a mix of differently named helpers: addFragment, startFragment, startFragmentWithPop, popBack, goBack, plus several first-init hooks (onCreateFragment, onPageReady, onViewPrepared). The address order screen should use the single navigation and lazy-init vocabulary the base classes standardise on, so behaviour stays consistent across screens.

Right now AddrManagerOrderFragment overrides onCreateFragment and only forwards to super there. It opens AddrEditAndAddFragment through addFragment in two places: the add path, which first sets AddrEditAndAddFragment.defaultChecked, and onEdit with the tapped item. Other screens use other names for the same ideas, such as onPageReady, onViewPrepared, startFragment and popBack. That makes the base class carry several aliases, and the hook a subclass overrides may not be the one that actually runs. I am moving everything to one set of names: onLazyInitView as the one-time view init hook, start to push a fragment, startWithPop, startForResult and pop, and loadRootFragment in activities. I am doing this instead of keeping aliases that forward to the new names.

This file only needs the hook renamed and addFragment replaced with start in both call sites. The arguments stay the same: newInstance(true, null) for add and newInstance(true, item) for edit. The sibling address, wallet, contact and card screens and the activities change in step. I still need to check whether the old aliases in the base classes can be removed without leaving any overrides orphaned. A test should open the add and edit screens from this fragment and confirm they land on AddrEditAndAddFragment with the right item and defaultChecked value.